In the texture loader, the static array named TextureID actually holds Android drawable resource ids, not GL texture names. Its own doc comment says so, yet the name suggests a GL name. Rename it so the name says what it holds and readers don't mix the two up.

Right now `TextureID` is a static int array indexed by the texture byte. The static initializer stores `R.drawable.res` at index 0, and `LoadTexture` passes `TextureID[texture]` to `BitmapFactory.decodeResource`. The Javadoc already says the array holds a resource id, not a GL name. Meanwhile the comment further down says the texture byte itself is used as the GL texture name. So the word "ID" in the array name points the wrong way: someone could easily pass `TextureID[texture]` to a GL bind call. Renaming it to `ResourceID` matches what the code does.

I'm leaving the doc comment, the binding logic and the `Current` field alone. This is a pure rename, so the behaviour should not change. I'll change the declaration, the decode call and the static initializer together. The array is private, so no other file should reference it, but I'll still search the project to be sure. A test only needs to confirm that loading texture 0 still decodes `R.drawable.res`.